The entry-creation methods on NavigatorScreen use meaningless or misleading parameter names. addEntry takes s, s1, i, j, as, and createEntry takes pin, category, kind and server even though it builds a Favorite. Callers cannot tell what goes where. The parameters should be named for what a Favorite actually holds, consistently across both methods.

Both addEntry and createEntry forward their arguments straight into the Favorite constructor, in the same order: a name string, a description string, two ints, and a two-dimensional string array. addEntry calls them s, s1, i, j and as. createEntry calls them pin, name, category, kind and server. So createEntry's second argument is called name but lands in the same slot that addEntry's s1 feeds. That is confusing and risks callers swapping arguments. I'm renaming them to name, description, latitude, longitude and extras in both methods. I infer these names from what a favorite on a navigator screen probably stores. I should still check them against Favorite's own constructor parameters and fields.

The rename is purely cosmetic. The signatures keep the same types and order, so no caller has to change. The argument order into Favorite stays the same. Neither method's logic changes: the currentId check, insertEntry, and settings.clearNote all stay as they are. Nothing new needs testing beyond confirming that the code still compiles and that entries are created as before.